In the "more coins" panel, the Intent that opens an app's store page is held in a local named `notifyIntent`, though it has nothing to do with notifications. That name misleads anyone reading the install-reward flow. The variable should be named for what it does, with behaviour left exactly as it is.

In the handler for a "more coins" offer, the code builds an ACTION_VIEW Intent for "market://details?id=" plus `url` and passes it to the main activity with startActivityForResult and request code -1. After that it adds `url` to `urlsAguardandoInstalacao` and returns early if the url was already there. That set limits the polling that grants the coins to once per app. The local is called `notifyIntent`, which suggests a notification and not a store page. Renaming it to `intentLoja` fits the Portuguese naming used around it (`urlsAguardandoInstalacao`, `PnlMaisMoedas`) and says what the Intent opens.

The Intent is used only on the next line, so the rename touches those two lines and nothing else. The URI, the request code and the polling logic stay the same. No other file refers to the local. A test has nothing new to check beyond the store Intent still being launched with the same URI.